Several screens still hold leftovers that nothing reads any more: unused fields, stray imports, a date formatter that is built but never used, a preference lookup whose result is dropped, and a null check that can never pass. They add noise and lint warnings. The wanted outcome is the same behaviour with this dead code gone.

In GraficiActivity, the chart-loading code builds a SimpleDateFormat named formatter with the pattern "DD-MM-yyyy HH:MM:SS". It needs a SuppressLint annotation for it, and nothing then uses it. The pattern is also wrong, since DD, MM in the time part and SS do not mean day of month, minutes and seconds. Keeping it invites someone to reuse it later. I am deleting the declaration along with the SuppressLint, DateFormat and SimpleDateFormat imports that only it needed. I am not fixing the pattern, because nothing formats dates here. The xEntrys.clear() and the label handling stay as they are.

The same cleanup runs through the sibling screens. In tab2dettagli and tab3minmax I drop the progressout flags, and in tab3minmax the datiList field and the ArrayList import that goes with it. I also drop the unused temperatura maps in tab4casa and StatoActivity. In StatoActivity I drop the discarded getDefaultSharedPreferences call and the always-false StatoActivity.this == null check. Nothing should change at runtime. The check is a clean build with no unused-symbol warnings and the charts still loading as before.